In SpecAttrPopupWindow and a few nearby screens, magic numeric literals stand in for framework constants. The fully transparent popup background is written as a raw hex integer, which makes the intent hard to read. Each such value should be expressed through the named platform or library constant it means, and behaviour must stay exactly the same.

SpecAttrPopupWindow builds its background drawable from a raw 0x00000000 passed to ColorDrawable. That value is fully transparent, and a comment says so, but the reader has to decode the hex to check it. Color.TRANSPARENT has that same value, so swapping it in needs only the android.graphics.Color import. The popup's look, its outside-touch setting and its init order stay as they are.

This is part of a broader cleanup of the same kind. Error code 0 becomes AMapLocation.LOCATION_SUCCESS, selectionMode(1) becomes PictureConfig.SINGLE, and scroll states 0 and 1 become RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. For each one I have to confirm the constant equals the old literal, so that nothing changes at runtime. There is no new logic to unit test, so a compile and a quick visual check that the popup background is still transparent should be enough.